The long-press helper in the AV jobs test builds and dispatches its own raw touch events. That duplicates touch-injection logic the shared screen helpers already have. The test should press and hold through the shared helper so all touch handling stays in one place.

Right now `longPress` finds the view's centre with `getLocationInWindow`. It dispatches an ACTION_DOWN through `view.rootView` and waits `ViewConfiguration.getLongPressTimeout() + 500L` using `Screens.waitFor` with an always-false predicate. Then it sends ACTION_UP with the original down time. This duplicates what a tap helper does. It also never recycles the `MotionEvent`s and is the only reason this file imports `SystemClock` and `MotionEvent`. `Screens.tap` probably takes the view plus a hold duration, so I can hand it the same long-press timeout plus 500 ms. I still need to confirm that overload exists, targets the view's centre the way this code did, and waits for the full hold before lifting.

I keep the trailing one-second settle wait, because callers probably expect the resulting UI, such as a menu or dialog, to be up when `longPress` returns. Once the two imports go away, the file should still compile. The existing long-press tests should behave the same. If the shared helper uses different coordinates or event timing, those tests are what would expose it.